The chat screen's handler for outgoing and incoming private messages branches on bare integers such as 0, 11–17, 21–28 and -1. Nothing in the handler says which number means a sent text, a received location, a failed send and so on. That makes the code hard to read, and it can silently drift if the message kit's codes ever change. I want the handler to refer to the message kit's own named message codes, so each branch is self-describing and tied to a single definition. What happens for each message must not change at all.

The handler in KumanChatActivity reads "relativePosition" from the message data and converts it with toAbsolutePosition. It then switches on msg.what. Case 0 marks the message at that position as SUCCESS, and case -1 marks it FAILED. Cases 11 through 17 cover messages this user sends: text, image, voice, video, apply, location and recommended friend. Those branches, apart from the apply case, only build and add content when isResend is false. Cases 21 through 28 cover replies from the other side: text, image, voice, video, apply, location, recommended friend and link. Those build content with targetAvatar and add it to chatAdapter. The logic is fine. The problem is that every label is a literal, so a reader has to know, for example, that 27 means a received recommended-friend card and 16 means a sent location.

These codes come from the message kit that posts to this handler, so the honest fix is to name them where they are defined and use those names here. I want to use KumanMsgKit's constants rather than adding a private set of constants in the activity. A second copy would just move the magic numbers and could drift away from the sender's values. Since nothing outside this file is changing, KumanMsgKit probably already exposes MSG_SEND_SUCCESS, MSG_SEND_ERROR, the MSG_SEND_* family and the MSG_REPLY_* family. I still need to open it and confirm each one exists before relying on it.

The risky part is the mapping, because nothing else about the branches changes. I have to check each constant's value against the literal it replaces. MSG_SEND_SUCCESS must be 0 and MSG_SEND_ERROR must be -1. On the send side, MSG_SEND_TEXT, IMAGE, VOICE and VIDEO must be 11 to 14, MSG_SEND_APPLY 15, MSG_SEND_LOCATION 16 and MSG_SEND_REC_FRIEND 17. On the reply side, MSG_REPLY_TEXT through MSG_REPLY_VIDEO must be 21 to 24, MSG_REPLY_APPLY 25, MSG_REPLY_LOCATION 26, MSG_REPLY_REC_FRIEND 27 and MSG_REPLY_LINK 28. The cases are not in numeric order (17 comes before 16, and 28 sits between 21 and 22), so I will match them by meaning, not by position, and check that the body of each case agrees with its new name.

There are also compile-time limits. Java switch labels need constant expressions, so each constant must be a static final int set to a literal or constant expression. If any is computed at runtime, the switch will not compile. If two constants share a value, the switch also fails to compile with a duplicate label. That failure is useful, because it catches a bad definition early. Because the names are inlined at compile time, the built code should branch exactly as before, provided the values match.

No other code in the handler needs to change. The isResend guards, the null check on the image object that marks upload progress, and the updateMessageStatus calls all stay as they are. If some other class posts to this handler with raw numbers, it could be moved onto the same constants later. I would need to look for such callers first, and that cleanup can be done separately.

A test should post a Message for each code through the handler, using the constants, and assert the outcome. SUCCESS and FAILED should land on the right absolute position. Each send type should add the expected content type only when isResend is false, and each reply type should add content that carries the target avatar. A small check that the constants keep their current numeric values would also catch any later renumbering in the message kit that breaks this mapping.